The image-guess stages and the game screen are cluttered with redundant casts and leftovers. Examples are casting the result of ImageGuessQuestionList.get to ImageGuessQuestion, copying a parameter into a local just to use it in a timer task, and writing delays as (float) 0.4. Clean these up so the code is easier to read, with no change in behaviour.

In ImageGuessCorrectAnswerStage, both the new-category branch and onClickExit fetch the question list from QuizAssetManager. They then cast imageGuessQuestionList.get(answeredQuestionId) to ImageGuessQuestion before reading getCategoryId. ImageGuessQuestionStage.getCurrentCategory wraps the same lookup in a cast. The cleanup only compiles if ImageGuessQuestionList.get is declared to return ImageGuessQuestion, probably through a typed generic base list. Dropping the casts depends on that, so I need to confirm the return type in the list classes first, and adjust them if they still return a base question type. Every other caller of that get then also gets the typed result, and its casts become redundant too.

In GameScreen, showImageGuessCorrectAnswerStage and showTextGuessCorrectAnswerStage copy answeredQuestionId into a local final id. The parameter is already final, so the anonymous Timer.Task can capture it directly. The (float) 0.4, 0.1 and 0.6 casts become float literals with the same values, so the timings stay exactly as they are. Nothing here should change behaviour, so the key check is that it compiles and that category lookup on exit and on unlocking still returns the same categoryId.